On the password reset screen, a failed recovery request (no connection, timeout, server error) leaves the non-cancelable "please wait" dialog on screen. The user is stuck behind it even after the error dialog appears. The recovery request also always goes to one fixed address, unlike the other screens being moved onto the app's configurable server. The dialog-building code calls methods with unclear one-letter names, so it is hard to read and check. I want the wait dialog to close on every outcome, the request to follow the app's server setting, and the dialog code to read plainly.

The fragment builds a `MaterialDialog` progress dialog, marks it non-cancelable, sets its content text and shows it before calling `requestPasswordReset`. The success path goes through `showRecoveryResult`, which calls `progressDialog.cancel()` first. The error path goes through `handleRecoveryError`, which picks one of the error dialogs and never touches the progress dialog. Since `setCancelable(false)` stops the user from dismissing it, any Volley error leaves a spinner stacked under the error dialog with no way out.

The fix is to cancel the progress dialog as the first statement of `handleRecoveryError`, before any branching. It has to come ahead of the `getActivity() == null` early return, or that branch would skip it. This matches how the registration fragment's `onRegisterError` already cancels first. I'd rather do it in the single error entry point than in each `show*Error` helper. Those helpers are simple dialog builders, and scattering cancel calls across them is easy to miss for a new error type. Cancelling an already-dismissed dialog should be harmless, though I'll check the dialog library's behaviour to be sure.

Next, the builder calls. The progress dialog uses `.a(true, 0).b()`, content is set with `progressDialog.a(...)`, and every error dialog chains `.a/.b/.c`. The same letter means different things depending on argument type: `.a(String)` is the title, `.a(callback)` the positive handler, `.a(true)` cancelable. That is exactly why this code is hard to review. I'll switch to the library's named methods: `progress`, `build`, `setContent`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable` and `show`. The anonymous `SingleButtonCallback`s already override `onClick`, so they stay as they are. The registration and EPG fragments are getting the same treatment, so the surrounding code will agree with these names. I should still confirm that the library version on the build path exposes them.

For the endpoint, the POST to the recover-password address is a literal string. The TV list fragment now routes its EPG URL through `TvUtils.serverUrl(getContext(), ...)`, with the old literal as the default argument. I'll do the same here so password reset honours the same server setting. Keeping the literal as the fallback means behaviour doesn't change when nothing is configured. I still need to look at how `serverUrl` treats a null or detached context, because `getContext()` is read at request time.

Some things should not change. The progress dialog's cancelability, the "logging in" text, the response-string matching in `showRecoveryResult` and the open-email action all remain as they are. The no-connection branch still checks `getActivity()` before showing anything. It now cancels the spinner first, which is what we want even if the fragment is detached. I should also check that no other caller still uses the old one-letter dialog methods, and that the imports at the top of the file point at `MaterialDialog`, `DialogAction` and the Volley classes.

For tests, the key case is the one behind the bug. After submitting a valid email and triggering a `NoConnectionError`, a timeout or a server error, the progress dialog should no longer be showing. The same should hold when the activity is gone. The success case should still dismiss it and show the confirmation dialog with the open-email and close buttons. The not-found case should show the error dialog. A test should also confirm that the request URL comes from the server setting and falls back to the default address when none is set.